The rewards points and status-credits cards on the main list should show today's points and the earned status-credit balance. The holder still reads a generic value from the scoring indicators, which no longer fits how the scoring data is modelled. It needs to use the new fields so both cards keep displaying the correct figures.

PointAndCreditHolder casts the model to MainListItem.ScoringIndicators. It fills the points card from points?.let, setting pointsTodayValue from it.value, and fills the credits card from credits?.let, setting statusCreditsEarnedValue from it.value. The scoring-indicators model is being reshaped: the points entry is now called point, and each entry carries a purpose-named text field in place of a generic value. That leaves the holder out of step with the model, so it has to follow the new shape.

I'll switch to point?.let and read todayPointsText for the points card, and read earnedBalanceText for the credits card. I won't add a local adapter that maps back to a value field, because that would hide what each card shows. The null handling stays as it is: a null point or null credits still hides only that card through the run branch, and the other card stays visible. Other users of ScoringIndicators, such as the mapper that builds it and any fakes in tests, probably need the same renames and still need a look. A test should check that each card shows its own text field and that a null entry hides only its own card.